The image-loading helper in app.util is named ImageLoader2, and the permission callback methods are named onGranted2 and onDenied2. These trailing "2" suffixes are unclear and make the API look like a temporary copy. Callers such as HomeFragment, MineFragment and several activities should use clear, descriptive names for the helper and callbacks while keeping exactly the same loading and permission behaviour.

HomeFragment calls the helper in three places. It loads the signed-in user's head picture into ivHead. It loads an empty string into ivHead on the signed-out branch, probably to get the placeholder. It loads the notification icon with error handling into ivNotification. None of this logic needs to change. Only the class reference needs the new name, and the import from app.util goes with it. I'm treating this as a pure rename: the methods loadHeadImage, loadImageWithError and loadCircleImage keep their names and signatures. So each call site just swaps ImageLoader2 for ImageLoaderUtils. I could leave a deprecated ImageLoader2 alias behind, but that would keep the confusing name alive. Since every caller is in this project, updating them all at once is cleaner.

The rename spans many files. MineFragment, AuditActivity, PersonActivity, AuthenticationActivity, RankingAdapter and NotificationDialog all import the helper. PermissionRequester.PermissionCallback's onGranted2 and onDenied2 become onGranted and onDenied in the same sweep, along with their overrides and a comment that mentions them. I still need to search the whole project for any leftover ImageLoader2 reference or "2"-suffixed override. A missed override would fail to compile once the interface changes. No behaviour test is really needed beyond a clean build. A quick check that head images, circle images and notification icons still load, and that the picker opens only on grant, would confirm nothing shifted.